The customer account detail screen's view model cannot be used as other code expects. Callers need to observe the detail result directly. They also pass plain non-null string maps as request parameters, and these don't fit the current nullable-typed signature. Make the view model's state observable and its parameter type match how callers build requests, so the module compiles cleanly.

Right now `CustomerAccountDetailModel` keeps `detailLiveData` private, so code outside the view model has no way to observe the zipped pair of invoice and bill detail data that `fetchDetail` produces. `fetchDetail` also takes `Map<String?, String?>`, a nullable-key, nullable-value type that sits badly with callers building ordinary `Map<String, String>` parameter maps. Related view models such as `CustomerCreditAdjustApplyingViewModel.submit` and `CustSettlementDetailViewModel.fetchDetailData` are moving to non-null `Map<String, String>` in the same pass, so I'm aligning this one too.

I'm dropping the `private` on the live data rather than adding a separate getter or a `LiveData` backing property. That keeps it minimal, though it does let outsiders post values. Tightening the map type means every caller of `fetchDetail` must now pass non-null keys and values, and `repository.fetchCustomerAccountDetail` has to accept that type. Both still need a look. A test should check that observers of `detailLiveData` receive the result that `fetchDetail` emits.